Some pages show buttons and links that belong to other screens, or leave out ones that belong to them. The sign-in page should show only its own links, with no sign-up footer button. The sign-up form should show its own link back to sign-in. Each screen should present only the controls that make sense on it.

Today the sign-in test clears the token and lands on the sign-in activity. It fills in ana@example.org with a wrong password and clicks btn_sign_in, but never checks which links the page carries. The sign-up form's link back to sign-in is being turned on in SignUpActivity's onCreate, so it shows on that page only. The sign-in sheet keeps its own links. That rule should be pinned on both sides: the sign-up forms test checks that the cancel link is shown, and this test checks the sign-in side.

On the sign-in page, btn_signup_footer_link should not be in the view tree at all, so I assert findViewById returns null. The other tests use isShown because their views exist but are hidden, such as btn_send after feedback and btn_contact on the contact tab. Calling isShown here would fail with a null pointer error instead of a clear assertion. I make the check right after landing, before any input, and add the assertNull import.